Several SDK tests repeat the same helper code: waiting for the next activity the SDK starts from a worker thread, registering a fake browser so openUrl has something to start, and waiting for queued ad requests to finish. The Dorrarex adapter test has its own private copy of the activity-wait loop, with its own timeout and polling. These copies have drifted apart and make the tests harder to keep consistent. The tests should share one tested way of doing each of these things, and each test should keep checking exactly what it checks today.

Right now TGSDKADDorrarexTest has a private nextScreen method. It polls shadowOf(activity).getNextStartedActivity() until it returns an intent or 20 seconds pass. Each pass idles the main looper and sleeps 10 ms, and then it returns the component's class name. PlayAdTest has its own nextStartedActivity, and PlayAdTest and SplashTest each build a ResolveInfo for a "browser.Main" activity by hand. StartTest reaches into Dorrarex.requestClient and AdRequestManager.scheduler through reflection, and SdkTestSupport does the same when it tears down. That is six copies of three ideas, with different timeouts and loops.

I'll put each idea into SdkTestSupport once. The activity wait becomes nextStartedActivity(activity), built on the existing await helper, which already idles the main looper and sleeps between checks. The request drain becomes finishQueuedRequests(). It submits an empty task to the scheduler and waits up to 20 seconds for it, and it skips this when the scheduler is null. The browser stub becomes installBrowser(activity, url). I could keep nextScreen as a thin wrapper in the Dorrarex test, but the call site only needs getComponent().getClassName() on the returned intent, so calling the shared helper inline is clearer. That leaves shadowOf and Looper unused there, and both imports can go.

One edge case: the old nextScreen dereferences a null intent after a timeout and throws a NullPointerException. The shared version depends on await's behaviour on timeout, so I should check that await fails in a readable way rather than returning quietly. The teardown drain used to wait up to 30 seconds. After this it waits the shared 20 seconds, which should still be enough, but it is worth noting. StartTest's awaitAttempts keeps waiting for the server count first and then drains the queue. Its reflection imports and its Field, ExecutorService and TimeUnit imports go away, and the same goes for the unused imports in PlayAdTest and SplashTest.

No new test is needed. The existing assertions should still pass unchanged: FullScreenADActivity and then InterstitialFADActivity in the Dorrarex flow, the action URL reaching the browser in PlayAdTest, and the splash target URL in SplashTest.